The enum that records where a screenshot field's image came from is vague: ATTACH and TAKE do not say whether the image came from the gallery or was a screenshot taken in the app. The values should name those two origins plainly, so code that reads the source is easier to follow.

In ImageData, both fromAttachment and fromTake run the same pipeline. Each downscales the bitmap so its longer side is at most 1024 px and compresses it into a ByteArrayOutputStream. The only difference is the recorded ImageSource, which is ImageSource.ATTACH in one and ImageSource.TAKE in the other. The enum is being redefined with IMAGE_FROM_STORAGE and IMAGE_TAKEN_SCREENSHOT, and its doc says these mean the gallery and a screenshot taken in the app. So fromAttachment should record IMAGE_FROM_STORAGE, fromTake should record IMAGE_TAKEN_SCREENSHOT, and nothing else in these factories changes.

A straight rename keeps the two-way split intact and adds no new behaviour. Other uses of ATTACH or TAKE probably exist, such as when branches, serialization, or persisted values stored by enum name. I still need to find and update them. If names are persisted, old stored data may need mapping. A test should check that each factory records the expected source.